The price-request fragment is hard to read because of throwaway local names. The whole-day count between the start and end dates is called t1. In onStart the two background loaders for the market list and the animal list are called b and b1. Someone reading the date check or the list-loading code cannot tell from these names what each variable holds. Please give these locals descriptive names. The behaviour must stay exactly as it is: the date validation, its error toast, and when each list is fetched.

The date handler takes the difference between dateF and dateD in milliseconds and divides it by one day's worth of milliseconds. It adds 1 and stores the result in t1. When t1 is at least 1 it calls envoiDemande(). Otherwise it shows the date_erreur toast. In onStart, a BackTaskMarche named b and a BackTaskAnimal named b1 are created up front. Each one is executed only when its static list in maConfig holds at most the placeholder. The problem is only readability. t1 says nothing about being an inclusive day count, and b and b1 do not say which list each task fills.

I'll rename t1 to nbjour, meaning the number of days, which matches the French naming used elsewhere. I'll rename b and b1 to extraireMarche and extraireAnimal, which describe the work each task does. I'm keeping the tasks where they are created and not restructuring them, for example by moving each construction inside its if block. That move would be tidier, but it mixes a behavioural reshuffle into a pure rename. The existing comments about placeholder order and the early notifyDataSetChanged calls stay as they are.

Nothing else in this file should change. Edge cases stay the same: equal dates still give 1, and an end date before the start still gives 0 or less and shows the toast. The same kind of local renaming is being done in the sibling fragments and activities, and I'll make sure each rename covers every use inside its scope. A test only needs to confirm unchanged behaviour: same-day and later end dates send the request, an earlier end date shows the toast, and both loaders still run only when their list holds just the placeholder.